The debug log of an outgoing log upload prints a wrong flag. The closing brace is hashed as part of the signature input, so the logged value never matches what is sent. Separately, a SecurityException in the persist-log handling is not caught and can crash the app. Both should be fixed.

In the method that builds the upload params, the YwSyLog.d call has a misplaced parenthesis. The closing "}" is joined to the signed string before Utility.md5 runs, and then the whole hash is lowercased. So the logged flag is the hash of data plus time plus the sign key plus a brace, and it never equals the real signature. I only need to close md5 after the toString() call, lowercase its result, and then append "}". The actual request parameters are built separately, so this fix only touches the log output. A check can recompute md5 of s plus t plus the key, lowercased, and compare it with the logged flag.

In the later block, the catch only handles YwSyException. The work inside it, probably file or storage access around the persist_log preference, can throw a SecurityException at runtime, and that escapes. I am widening the existing catch with a multi-catch so it keeps the same printStackTrace and SLog.e handling. I am not adding a second handler. A test should inject a SecurityException there and assert that it is logged and not rethrown.